The BleManager constructor passes raw literals to Android APIs: 0 as the shared-preferences mode and the string "bluetooth" as the system service name. Readers have to know what these values mean. Use the framework's named constants instead, with no change in behaviour.

The BleManager constructor opens the "Prefs" preferences with mode 0 and asks appContext for the "bluetooth" system service, then casts the result to BluetoothManager. Both values are correct, but they are bare literals. A reader has to remember that 0 means private mode and that "bluetooth" is the Bluetooth service key. A typo in the string would only surface at run time as a null manager. The related classes are being cleaned up the same way. ScannerManager gets the same preferences change, and several files swap SDK integers and permission results for named values.

I'm replacing them with Context.MODE_PRIVATE and Context.BLUETOOTH_SERVICE, and importing android.content.Context. I keep the string-based getSystemService overload and the existing cast rather than switching to the class-based overload. That keeps the edit small and leaves the behaviour identical. The constants resolve to the same values, so nothing observable changes. The adapter null check and the leScanner setup stay as they are. A test only needs to confirm that construction still yields a non-null bluetoothManager and that it reads the same "Prefs" file.